The `Single<T>.blockingGet()` extension only returns a value if the Single emits synchronously while it is being subscribed. Any Single that emits later, such as one running on another scheduler, makes it throw "Value not available". It should block until the Single actually produces its value or fails.

Right now `blockingGet` subscribes with a success-only consumer that stores the result in an `AtomicReference`. It then disposes immediately and reads the reference. A value emitted during `subscribe` is seen. A value that arrives later never is: the subscription is already disposed, the holder is still null, and the `IllegalStateException` fires. The existing comment admits this. On top of that, an error signal has no handler, so it goes to RxJava's global error handling instead of to this function.

I'll add a `CountDownLatch` of one, count it down in both the success and error callbacks, and await it before disposing. Handling the error path matters, or a failing Single would hang the caller forever. On error the holder stays empty, so the existing exception still surfaces. There is no timeout, so a Single that never signals blocks indefinitely. Tests should cover a synchronous value, a value delivered on another thread, and an error that ends in the exception rather than a hang.